In the my-pets list, the pet's age label does not behave consistently. When a pet has a birth date but no age name, the label can stay hidden even though there is birthday text to show. When no text at all applies, the label shows up empty. The label should follow the text that is actually displayed: show the birthday or the age name when one exists, and hide the label when neither does.

Right now the binding for `petAge` in `MyPetsAdapter` runs three steps in a row. First it calls `showTextOrGone(petProfile.age?.name)`, which probably sets the view's visibility based on the age name alone. Then it computes `petAgeText`, which is the birth date converted through `toUtcLong()` and `toBirthdayFormat()` when the birth date is non-blank, and the age name otherwise. Finally it calls `setText` with that text. So the visibility depends on the age name, while the text comes from `petAgeText`. A pet with a birth date but no age name ends up with the label hidden. A pet whose birth date cannot be formatted can end up with an empty label that is still visible.

The fix is to drop the first call and pass `petAgeText` straight to `showTextOrGone`, so the visibility and the text come from one value. Keeping `setText` and adding a separate visibility check would repeat what that helper probably already does. The layout tweak below it still checks only `age?.name`, and it needs a look to see whether it should also consider the birth date. A test should check three cases: the label is visible with formatted text when only a birth date is set, it shows the age name when there is no birth date, and it is gone when both are missing.